Response result lists come back loosely typed, so every caller casts entries to FullResult by hand. The casts clutter the code, and a wrong entry only fails at runtime. Callers should get FullResult entries directly, checked by the compiler, and coordinates should need no casts either.

Right now, when a geocoding response arrives, MyLocation takes response.getResults().get(0) and casts it to FullResult before building a Position. getLongitude and getLatitude also cast the Position's values to float before boxing them into Float. The same cast on the first result appears in ListingResponse.hasPriority, CallHelper and MyPgAreaReviewsFragment, and FilterActivity casts each entry of getFilters. The cause is that the results list is not typed as FullResult. I'd rather fix that at the source so every cast goes away together than guard each call site with instanceof checks. Once the list type is fixed, I can drop the casts and the unused FullResult import in the fragment.

The existing null/empty guard in MyLocation stays, and getters still return null when mPosition is null. Dropping the float cast only compiles if Position now probably exposes float-valued coordinates. That needs a look. Tests should pin the first-result handling and the null coordinates.